When a driver opens the photo sheet for one duty, closes it without taking a photo, and then starts a different duty, the face photo can start the first duty instead of the one just chosen. The photo should start the duty the driver picked last, and the duties tests should cover this.

In YourDutiesFragment, takePic builds the CameraBottomDialog and its callback only once and reuses them on later calls. The lambda captures the assingedHoldModel from the first call. So if the sheet for "Morning shift pickup (South)" is cancelled and then "Route 7 Morning" is chosen, a successful photo passes the first duty to matchFace. Building a new dialog on every call would also fix it, but the existing design keeps one dialog and only shows it when it isn't already showing. I'd rather keep that. I'll have takePic store the current duty in a field, dutyForPic, and have the callback read that field when the photo arrives.

The DutyRulesTest scenario should first open and cancel the sheet for the other duty, and let the main looper settle. Then it runs the existing Route 7 flow. Besides checking that plan 601's trip is RUNNING, the test must check that plan 621's trip is still SCHEDULED. That second check is what proves the wrong duty was not started by the photo.